The wallet record list adapter names the text views for a record's primary and secondary labels `textview` and `textview2`. Readers can't tell which view shows which label. The views should have names that say what they display, and the list's behaviour must stay exactly as it is.

In getView, after the record's image is set up, the adapter looks up two TextViews by R.id.listitem_wallet_txt01 and R.id.listitem_wallet_txt02. It fills the first with walletRecord.primaryLabel and the second with walletRecord.secondaryLabel. The names textview and textview2 only count the views. I'll rename them primaryLabelText and secondaryLabelText, after the field each one shows. I'm taking the names from the data, not from the layout IDs, because txt01 and txt02 carry no meaning either. The same kind of cleanup is going into the device list adapter and the pay runnables.

These are local variables, so the rename only touches this method. The findViewById calls, the setText values, the image loading and the returned convertView all stay as they are. No test is needed beyond checking that it compiles and that the list still shows the primary label in txt01 and the secondary label in txt02.